The value-mapping operator in our flow collector doesn't work with DataStore. The upstream values are preference snapshots, but the operator treats them as some other wrapper type, so reading a stored setting through the flow fails. It should emit the stored value for a given preference key. Also, when the blend item view is refreshed, it should reflect the currently selected blend.

Right now kind 0 in `FlowOperatorCollector.emit` casts each incoming value to `Optional` and resolves it against an operand cast to `ScopeOwner`. The flows feeding this operator carry `Preferences` snapshots, and the operand is a `Preferences.Key<Any?>`, so that cast chain can't succeed. The fix is to index the snapshot with the key and emit the result. I'm not wrapping the result again, because callers want the raw stored value. If the key is absent, the lookup returns null and null gets emitted, so downstream consumers have to tolerate that. The companion collector needs its `collect` to take a real `FlowCollector<Any?>`, and `SuspendEmitter` has to be an alias for `Flow<Any?>`, so these operators plug into kotlinx flows directly.

The fallback branch, for every kind other than 0 to 4, replaces the element in the `Ref.ObjectRef` with a fresh view from `TattooEditBlendFragment`. It should call the fragment's routine that syncs the selected blend rather than `refreshItemView`, and I still need to confirm that method exists with the `NormalItemCustomView?` signature. A test should check that kind 0 emits the stored value for a present key and null for a missing one, and that the fallback writes the returned view back into the ref.